The Material enum's naming misleads readers. The field and accessor called "thickness" actually hold the stored numeric code of the material. The static helper called "defaultThickness" maps that code to the attenuation value that the coverage renderer applies to walls and slabs. Renaming both so they say what they mean would stop people from treating codes or attenuation as physical thicknesses. Behaviour should stay exactly the same.

Right now Material stores its constructor argument in a field named thickness and exposes it through getThickness(). The field's own Javadoc admits it is the numeric code, not a physical thickness. Callers use it that way: BuildingHelper persists it into Stop.setKind and MapDevice.setStatus, and FloorEditorActivity feeds it back to Material.fromCode. defaultThickness(int code) switches on that code and returns values such as 3.0, 15, 20 or 35. SignalCoverageRenderer passes those values to LineSegment and SignalMatrix.attenuate, so they are attenuation figures, not thicknesses. The naming muddles two different quantities, and it makes the renderer read as though it attenuates by a thickness. I'll rename the field and getter to code/getCode, and defaultThickness to defaultAttenuation. I'll keep the enum's integer values and the switch table unchanged, so stored data stays compatible.

In this file, the wall segments built from the plan, the slab attenuation applied to the floor above, and the per-floor attenuation for the floor below all switch to defaultAttenuation(...getCode()). Other callers also need updating: BuildingHelper, FloorEditorActivity, and the tests that build walls and floors. Any remaining getThickness callers still need checking. The existing DaoTest assertion, which checks that a saved WOODEN_SLAB floor's kind equals its code, should keep passing. A test that pins defaultAttenuation for a few known codes, plus 0 for unknown ones, would guard the mapping.